Tests for jobs that need a signed-in user, such as liking a video and having the request carry the user's uid rather than "0", have no way to start from a logged-in state today. The test host should be able to log in one of the stub server's seed users, the same way the login screen does, so the app sees a real session.

The test host can already launch an activity, run until a condition holds, capture the next started intent and save a screenshot. Nothing in it puts a user into UserInfoManager, so any flow gated on a session falls back to anonymous behaviour. For example, the laud request in CommentMenuManager sends uid "0" unless UserInfoManager's hasTask() returns true. I could build a UserInfor by hand and set it directly, but then the uid and the other fields would not match what the stub server knows about its seed users. Driving the real login screen would couple every such test to that UI.

Instead, I'll call the server's user/login with the mobile and password, parse the DataBean<UserInfor> envelope with Gson and a TypeToken, store the data with setUserInfo, and return it so tests can assert on the uid. The parameters go into the query string without encoding, which is probably fine for seed values. A failed login likely yields null data, so I should check what the stub server returns in that case. A test should pin down that after logging in, a like request carries the seed user's uid.